When a second watermark icon list is set on the image view, the view does not redraw once all of that list's icons have finished loading. This is because the load count carries over from the previous list. Each new list should trigger exactly one redraw after its own last icon loads.

When a new icon list arrives, the code zeroes the per-group entries of iconListWidths so that widths from the old list do not add to the new totals. It then loads each icon. Every load callback increments iconsLoaded and calls invalidate() only when iconsLoaded == max. iconsLoaded is never reset, so on a second list the counter starts at the first list's total. The equality check then probably never matches, or it matches at the wrong moment, and the final redraw is missed. The fix is to set iconsLoaded to 0 next to the width reset, so each list counts from zero. I keep the single invalidate() after the last load instead of invalidating on every load, because that batching is intentional. The comment claiming the counter is never reset also has to go.

One edge case still needs a look. Callbacks from the previous list may still be in flight when a new list resets the counter. They would then increment the new count and could set off the redraw early. A test should set two lists one after another, with mocked or immediate loaders, and check that invalidate() fires once after the second list's final load.